The generic recycler adapter base class in com.alipay.sdk.browser is now published under a new name, jutnckrxfh1, and BaseRecyclerAdapter no longer resolves. CheckInAdapter must extend the base under its new name so the check-in list still compiles and behaves as before.

Right now CheckInAdapter imports com.alipay.sdk.browser.BaseRecyclerAdapter and extends it with tovnmxuli2 as the item type and CheckInAdapter.CheckInViewHolder as the holder. The base class now lives under the name jutnckrxfh1 in the same package. So this file fails to compile because of the import and the extends clause. The fix is to update both places and keep the type arguments exactly as they are. The adapter's fields, such as mPacketMoneyMargin and mPacketGroupMoneyMargin, and its binding logic do not change. The rule that every branch sets each view's visibility for reused rows also stays as it is.

I could leave a BaseRecyclerAdapter alias that subclasses the new class. That would add a second name for the same type, though, and nested types such as OnItemChildClickListener are also used through the new name, as ItemViewHolder.addChildClickListener shows. Switching every caller directly keeps things in step. ChipAdapter and ItemViewHolder need the same switch, and any other subclass or listener user probably does too, which still needs a search. A test should build the project and check that check-in rows bind and reset their visibility just as they did before.